Every share engine (QQ, WeChat, Sina Weibo, the system share path and others) reports its share outcome to the data-submit manager with hard-coded string codes: "20000103" for success, "20990101" for cancel and "20990102" for failure. These literals are copied across dozens of call sites. Where a comment exists, it is the only thing that says what a number means. A typo would send a wrong statistic silently, and changing a code means hunting through every engine. The outcome codes should each be defined once, in one authoritative place, and every engine should refer to that shared definition.

Today the QQ engine's share listener calls GShareDataSubmitMgr.getInstance().startupDataSubmit with a bare string on every outcome. onComplete passes "20000103" and onCancel passes "20990101". The onError path, plus each early-exit failure in the share routine, passes "20990102". Those early exits are a missing APPID, failure to create the Tencent instance, QQ not installed, and two unsupported-media branches. The same three literals recur in the Sina Weibo, WeChat and system-primal engines, sometimes with trailing comments like "share job failed" and sometimes with none. The meaning lives in scattered comments rather than in the code.

The need is plain duplication of magic values. Nothing stops one engine from drifting to a mistyped code. Searching for "who reports failures" means grepping for a number. The data-submit manager is the component that consumes these codes, so the meaning of the codes belongs with it.

I'll define three public static final String constants on GShareDataSubmitMgr for share succeeded, share canceled and share failed, holding exactly the current values. Every call site will then reference them. I considered a separate constants class or an enum. An enum would change the signature of startupDataSubmit, and it may have other callers passing other codes, which I still need to check. A new class adds a file for three values. Static string constants on the manager keep the method signature untouched, so the change is purely a rename of values. The existing trailing comments such as "share job failed" become redundant once the constant name says the same thing, so I'll drop them.

Ordering matters on the failure paths. Each failure site calls setMsg before startupDataSubmit, and the comment in the QQ onError notes this convention. I keep that order everywhere and only replace the argument. Nothing else in the control flow moves: listener callbacks fire as before, and returns stay where they are. The WeChat sendReq-failed branch and the system engine's exception branch also submit failure, and they need the same treatment.

Beyond QQ, the Sina Weibo, WeChat and system-primal engines must switch over too, along with any other engine that calls startupDataSubmit. A project-wide search for "20000103", "20990101" and "20990102" should come back empty afterward, except for the constant definitions themselves. Anywhere else that parses or compares these codes, such as inside the manager's own submit logic, should probably use the constants as well. That still needs a look.

A test should pin the constant values to "20000103", "20990101" and "20990102", so that an accidental edit breaks loudly. Beyond that, it is worth driving a representative success, cancel and failure path through one engine, for example the QQ listener's onComplete, onCancel and onError with a stubbed manager. That check confirms the expected code is submitted and that on failure the message is set first. A static check that no engine still passes a numeric literal to startupDataSubmit would guard against regressions.